In the markers list, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns a non-200 code or when no response arrives at all. A failed load-more also leaves the page counter already advanced. A failed delete still removes the row from the screen. Failures should stop the spinner, keep paging consistent, and show the list's real state.

In the list-loading response branch, a 200 code updates the list. A non-200 code only calls Utils.getErrorMsg(data). setAdapter() then runs for every non-null response. A null response is ignored entirely. In neither failure path does anything call refreshComplete() or loadMoreComplete() on mRecyclerview, so the spinner keeps turning. A load-more has already incremented page before the request, so the next attempt would skip a page. I'll add one helper that, when isLoadMore is set, decrements page and calls loadMoreComplete(), and otherwise calls refreshComplete(). I'll call it on the non-200 branch and on the null-response branch. The success path keeps its own completion handling.

For DeleteCaseRecord, the row is removed locally before the reply arrives. On failure the list currently keeps showing it as gone. Re-inserting the item would need state I may not have, so I'll report the error and call mRecyclerview.refresh() to reload from the server. Tests should check that a failed load-more leaves page unchanged and stops the footer, that a failed refresh stops the header, and that a failed delete reloads the list.